In the team data view, the method that handles picks from the order popup ("onNew" / "onTake") has the vague name selectCircleType2. That makes it hard to tell apart from the type-selection handler and easy to misuse. It should get a name that says it sets the order.

In the popup's click listener, the onNew and onTake branches close the popup and call selectCircleType2 with inTime or inReply. The method's own comment says it follows the same pattern for the order popup: inTime maps to orderType 0, inReply to 1, and every pick reloads from the top. The "Type2" suffix hides all of that and suggests a second variant of a type filter. The fix is a pure rename to selectCircleOrder, which says what the method does.

I keep the body, the ppClick comparison and the isSame logic exactly as they are, so behaviour does not change. The method is private, so its only callers should be in this class. These are the two switch branches, which I update together. I still want to search the file for any other reference before building. No new test is needed beyond confirming that it compiles and that both menu items still reorder the list.